Callers of the ad manager's reward manager cast it to `RewardManager` before calling `isRewardable` or `waitForReward`. The same goes for the pack list in the Zalla Vio activity, which gets cast to `PFDZallaVio`. These casts are noise and hide type mismatches until runtime. The accessors should return properly typed values so call sites need no casts.

Today `FTCGameLikeMainActivity` checks `isRewardable` on the promo package when weighting promo messages, and it calls `waitForReward` in the notice click handler. Both calls go through `((RewardManager) getApp().adManager.getRewardManager())`, and the file imports `ads.manager.RewardManager` only for that. The cast exists because `getRewardManager()` probably returns a looser type. `AppsForCoinsActivity` repeats the same cast twice, and `PFDZallaVioActivity` casts the element of `getPfdPacks()` at the clicked position. The real fix belongs where these types are declared. The reward manager accessor, and probably the packs list, need to return the concrete types. Then every call site can drop its cast and its now-unused import. The other choice, keeping the cast in a helper, would leave the unchecked conversion in place.

Behaviour at these call sites stays the same. The surrounding try/catch blocks and the SKIP / USE_AS_IS handling do not change. The declaration changes may reach other callers and subclasses, so I still need to search the project for remaining casts and for overrides of `getRewardManager()`. A compile check is the main test. I should also confirm that promo weighting and notice clicks still register pending rewards.